The administrative-division import plugin hard-codes several special values inline: the number of the top level, the enable value that marks a division as disabled, and the upper-level type codes "A" (a country) and "B" (another division). Their meaning is explained only by nearby comments, and they may drift from the same values used elsewhere in the module. Each value should come from the module's shared definitions. Import behaviour must not change.

Right now the plugin compares `level` against the literal 1 when it decides whether a missing parent is an error. It compares `enableVal` against "0" before it fills in the disabler and the disable date. In the change-detection lookup it starts `dbUpLevelType` at "B" and switches it to "A" when the stored record's `getInt("level")` is 1, reading the country number instead of the parent number. None of these literals is wrong today. The problem is that each one carries a domain meaning that lives only in a comment, and other code in the module probably depends on the same codes.

I will point each use at the matching member of `AdminDivisionConst`: FIRST_LEVEL, DISABLE_VAL, UP_LEVEL_TYPE_DIVISION and UP_LEVEL_TYPE_COUNTRY. Nothing else in the project changes with this, so I still need to check that the class already defines these members, that it is reachable from this plugin without a new import, and that the values are exactly 1, "0", "B" and "A". FIRST_LEVEL has to be a primitive int so that the `==` against `getInt` and the `!=` against `level` keep comparing values. DISABLE_VAL stays as the receiver of `equals`, so a null `enableVal` is still handled without an exception.

No logic moves. The comparison operators and the branch structure stay as they are. A test should pin the behaviour both ways. A level-1 row with no parent passes, and a deeper row without a parent logs the country/level message. An enable value of "0" fills in the disabler as the current user. A stored level-1 record yields upper type "A" with the country number, and any deeper record yields "B" with the parent number.